The background firmware-update check cannot get a working update checker. The firmware job component does not hand out one, and the device-management updater's check chain does not build, because the step that fetches the cloud updater expects a view-model owner instead of the updater itself. The job needs a checker that waits for the SDK to initialize, asks the cloud for updates and reports the result, so devices actually learn about new firmware.

`DmFirmwareUpdater` defers a chain that waits for an initialized SDK state and turns the empty completion into a `CloudUpdater`. It then checks for an update and maps the result to `FirmwareUpdateInfo`, with one retry. It passes `this` to `CloudUpdaterCallable`, but that callable's constructor takes a `FirmwareViewModel.Owner` and reaches through `owner.outer.coreServices`, so the types don't line up. It is cheaper to point the callable's owner at `DmFirmwareUpdater` than to route through the view model, which the background job doesn't have. The callable then reads the updater via `getSdkWrapper()`, so I'm dropping `private` on `sdkWrapper` to expose that getter. The predicate and function objects are referenced through `INSTANCE`. I'm wrapping the two functions in `FunctionAdapter`, with explicit casts to the Rx `Function`/`Callable` types, because the generics don't infer cleanly.

The callable still throws `IllegalArgumentException` when the updater is null. With `retry(1)` a null updater is attempted twice before the error reaches the caller. The component side has to follow: `FirmwareComponent` should implement the shared update-check component interface and provide the checker, preferences and analytics listener. A test should pin three things: the chain waits for the initialized state, a null updater fails after a single retry, and a successful check maps to the expected update info.